Several activities cast the result of findViewById to View, for example the title container in ExchargeActivity and the background, top bar, divider line and renew layout in NobleActivity. These casts do nothing and add noise, and lint flags them. They should go, with no change in behavior.

In ExchargeActivity, the status-bar padding block looks up R.id.rl_title and stores it in a View variable, but it still writes "(View) findViewById(...)". findViewById already returns a View, or a generic subtype of View on newer SDKs. Casting to View therefore changes nothing at runtime, and lint reports it as redundant. The same pattern shows up in NobleActivity for noble_bg, noble_top, noble_line and noble_renew_layout, so I'm clearing all of those together.

I'm only removing casts whose target is exactly View. Casts to ViewPager, RadioButton, TextView, ImageView and RelativeLayout stay, because they narrow the type and callers rely on it. I'm also leaving the later cast of getLayoutParams to LinearLayout.LayoutParams alone, since it matters. Nothing else needs to change. The result should compile and lay out exactly as before, so a quick manual check of the title bar height on API 19 and above is enough.